The fragment injector factories in app.injection, ShopDialogInjectorFactory among them, still build against the in-house injector.MemberInjector API. The project wants them on Dagger's Android injection contract so that Dagger's fragment injection can use them. This should not change how each factory validates its fragment or builds its injector.

ShopDialogInjectorFactory implements MemberInjector.Builder. Its create(Object) casts the instance to ReportListFragment and passes it through Objects.requireNonNull. A null argument therefore throws NullPointerException and a wrong type throws ClassCastException. It then returns an injector built only from the AppComponent and the ActivityInjectorComponent provider. What has to change is the contract, not the behaviour. I switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and make create return AndroidInjector. I leave the cast, the null check and the fields alone.

The sibling factories need the same edit, including BrandInjectorFactory, ProductPageInjectorFactory and CommentListInjectorFactory. That keeps the whole set consistent. I could leave an adapter around MemberInjector instead, but that would keep two contracts alive. The members injector class each factory returns probably needs to implement AndroidInjector now. I still need to check those classes, and any code that consumes MemberInjector. A test should confirm that create returns an AndroidInjector for a ReportListFragment and still throws for null or a wrong type.